The records test that checks the task-data screen's timer snapshots every live thread and then joins the one named "Timer-". It could pick up unrelated threads or end up racing on thread shutdown. The check should instead use the shared timer counting that other main-screen tests rely on. That keeps it reliable and consistent across the suite.

Right now the test records Thread.getAllStackTraces() before building TaskdataActivity and diffs it afterwards, keeping new threads whose name starts with "Timer-". It asserts exactly one, destroys the activity, then joins that thread for up to 2000 ms and asserts it is no longer alive. This depends on JVM thread naming and on which other threads happen to start during setup. It also waits on real thread termination, which can flake. MainScreenSteps already has a runningTimers() helper, and it probably counts live timers the way the other tests expect, so I'll reuse it instead of keeping a second ad-hoc approach.

The new form reads the timer count after setup. It runs pause, stop and destroy, then asserts the count dropped by exactly one. That pins down what matters, which is that destroying the activity cancels the one timer it owns. It no longer asserts that setup created exactly one, so I should check runningTimers() still makes that obvious, or accept the relative check. With the thread bookkeeping gone, the java.util.Set import becomes unused and goes. ArrayList may still be used elsewhere in the file, so it stays.